When the step-count data for a patient cannot be fetched, because the datalayer returns an error status or the response cannot be parsed, the activity-level analytics still reports the patient as SEDENTARY. That misreports a failure as real low activity. A failed fetch should give no activity level at all. A genuine empty response should still count as SEDENTARY.

Right now fetchData starts from the shared static EMPTY_LIST and returns it unchanged in three cases: an error status from RestUtil.invokeGET, a null body, and an IOException from customObjectMapper.readValue. compute then sees an empty list, the average stays 0, and the result is SEDENTARY. The comments say this on purpose, but it means compute cannot tell "we couldn't get data" apart from "the patient has no recorded days." I want fetchData to return null on an error status and on a parse failure. A null body still gives EMPTY_LIST, because the server did answer. compute returns null as soon as it sees a null list, before it works out an average. I keep SEDENTARY for the real empty case.

I could have left EMPTY_LIST as the failure signal and checked for it by reference in compute. That is fragile, though, since a successful fetch with no days could look the same, so null is clearer. The existing null check in the averaging branch becomes redundant but does no harm. Both comments need updating to match. Anything else that calls fetchData probably needs a look to make sure it can handle null. The test should expect null when the endpoint fails with NOT_FOUND, and null again when the body is malformed JSON such as "{not json".